Code across the project returns an empty list by reading a shared field, EmptyListConstant.e, which has an unclear name. Replace every such use with the standard Kotlin empty list so callers read plainly, and keep the empty-list results exactly as they behave today.

In this coroutine, an empty lowercased query returns EmptyListConstant.e at once, without looking at parts. Later, when termIndex is null or its terms are null, terms falls back to EmptyListConstant.e before the isEmpty check. Every other file that wants an empty list does the same thing. The constant's name says nothing, so a reader can't tell what it is without looking it up. CollectionsKt.emptyList() says exactly what it is. It probably gives back the same singleton that the serializers already compare against through EmptyList.INSTANCE. I will check that, so equality and identity behave as before and the default-skipping checks in the serializers keep working.

Several files need a new import of kotlin.collections.CollectionsKt. This file may already have one, since it uses SequencesKt and is probably close to CollectionsKt. I still need to check. The comment that names the constant should describe the new call instead. A test should pin down that an empty or whitespace-only query gives an empty list, and that a null termIndex leaves inTerm false.